The account screen's view model is hard to read and maintain. Its observable fields are declared with an unclear lifecycle type, and values are read and written through one-letter calls (e() and l()). The date helper it calls has a name that does not say it formats the plan's expiry date. Other view models share these names. I want this view model written against the standard LiveData API and clearly named helpers so it reads plainly. Construction must behave the same, including the labels and the formatted end date it produces.

Right now AccountViewModel declares title, alert and sendLabel as s_2<String> from androidx.lifecycle. In init it reads Global.notification.e()?.self to get the current user and sets sendLabel through l() with the "send" string. It formats user?.end_time!! with ToastUtils.formatDate. Nothing in those names tells a reader what they do. The type comes from androidx.lifecycle and is used as a generic holder with a getter and a setter, so it is probably MutableLiveData, with e() as getValue and l() as setValue.

I'll declare the three fields as MutableLiveData<String>, read Global.notification.value, and assign sendLabel.value directly. I still need to confirm that l() is a synchronous set and not postValue. If it were postValue, switching to .value would change when observers first see the label. The date helper becomes formatExpireDate, which names its job. That rename lives in ToastUtils, so the helper has to change there too, along with every other caller.

SignupViewModel uses the same names: email.e(), ToastUtils.sharedPreferences() and resourceLiveData(). It has to move to .value, getPreferences() and the resource property in the same pass, or the build breaks. The null handling stays as it is. Construction still throws when there is no user or end_time, the package falls back to the choose-package string when good_type is missing, and email falls back to name_email.

A test should build the view model with a user that has an end_time. It should check that sendLabel.value equals the send string and that endTime matches the date string formatted the same way as before.